When feeds are imported from a picked OPML file, a failed repository write can be lost without any report. The user gets no error and the feeds are quietly not imported. A failed import write should reach the app's uncaught-exception handling. Callers that wait for the import should still see the failure directly.

Today `deliverTo` runs `consumer.importFeeds` through `consumer.scope.async(consumer.context)` and returns a `Deferred`. An `async` holds its failure until someone calls `await`. So when a caller starts the import and ignores the result, a failed write is probably never reported, and the uncaught-exception handler does not see it. I will build it with `launch` and return a `Job`. A failure then goes to the handler in the scope or context, while the import still runs in the repository's own scope and context. Keeping `async` and asking every caller to await would not help the fire-and-forget callers.

A `Job` has no `await`, so the three suspending callers change too. `UriQueryTask`, `loadUri` and `ResultLoader` already sit in a coroutine, so they can call `repository.importFeeds` directly and get any exception in their own flow. One difference needs a look: `importFeeds` then runs in the caller's context, not `consumer.context`, so I must check whether it switches context itself for its writes. A test should make `importFeeds` throw and check two things: the handler receives the exception through `deliverTo`, and `loadUri` rethrows it.